The mindfulness list row for a detailed item shows its layout but nothing from the item itself. The artwork stays empty, the name label stays blank and the duration never appears. The row binding has an `item` variable, yet setting it has no visible effect. Users browsing mindfulness content cannot tell entries apart or see how long each session runs. The row should show the item's image, its title in the name label and its formatted duration, and the three should update whenever a new item is assigned, including when a row is recycled.

Right now `ItemNameBinding.executeBindings` only clears `mDirtyFlags` inside the synchronized block and does nothing else. The binding exposes `secondaryAction` and `tvName`, and `mapBindings` is called with 4 slots. The image view and the duration text view are not captured at all, so even when `mItem` is set, nothing writes to any view. That is why rows render empty.

I want the layout's untagged image and duration views captured as bound views at indices 4 and 5, with the slot count raised to 6. Their tags get cleared like the root's. In `executeBindings` I snapshot the dirty flags under the lock, then cast `mItem` to `MindfulnessItem.DetailedItem`. I read `getImage`, `getTitle` and `getFormattedDuration`, then push them out. The image goes through `ViewBindingsKt.loadImage` with a null third argument. The title goes to `tvName` and the duration to the new text view, both via `TextViewBindingAdapter.setText`. I use the shared adapters rather than calling `setText` or hand-rolling image loading so this row behaves like the other mindfulness bindings I'm updating the same way. Those include the action item, the action row and the audio details screen.

Both the reads and the writes are gated on `dirtyFlags & 0x3L`. That should cover the item flag and the invalidate-all flag, assuming the existing flag layout is item at 0x1 and invalidate at 0x2; that still needs a check against `setItem` and `invalidateAll`. A null item leaves all three values null, so recycled rows are cleared rather than showing stale content. `loadImage` has to tolerate a null URL, which is worth a look. The cast assumes callers only ever pass a `DetailedItem`; any other type would throw at bind time.

A test should bind a `DetailedItem` and assert the title lands in `tvName`, the formatted duration in the second text view, and that `loadImage` is called with the image. Rebinding with null should clear the text. It should also confirm that assigning a new item triggers a fresh bind.